The CA integration services keep the same magic values copied across many files. Examples are the "0" success status from the CA server, service id 101, the "/am/v2/recipe/syn" and token endpoint paths, the template-id strings ("recipe", "viewport", "diagnosis", "medicalRecord"), and user-facing messages such as "参数错误" and "CA服务器请求失败". Each class spells these literals out by hand. Changing an endpoint or status code means hunting through every service, and a typo in one copy would break that one path without any warning. These values should live in one shared place that every service uses, with no change in behaviour.

In SxkCaServiceImpl, recipe sync builds a head DTO with a hard-coded service id of 101. It posts to url + "/am/v2/recipe/syn" and treats the call as successful only when resultDTO.getStatus() equals "0". On that path it saves the shared header row and then dispatches on the template type, throwing BusinessException("参数错误") in the default case. If the response is blank or the status is not "0", it falls through to BaseResponse.error("CA服务器请求失败"). The Sxk token fetch checks the same "0" status. The private transform method maps "recipe", "viewport", "diagnosis" and "medicalRecord" to 1 through 4, and anything else stays 0.

None of these literals belongs to this class. CaServiceImpl uses the same service id, the same sync path and the same "0"/"1" statuses. CaDoctorServiceImpl, SxkController and TokenUtil check "0" as well, and the token path "/device/server/oauth/getAccessToken" recurs there too. The problem is duplication, not wrong values, so the aim is a single constants holder, probably CommonConstants in the server's common.constant package. Every service imports it, and each literal becomes a named reference.

I could define private static finals per class, or use an enum for the template ids. Per-class constants keep the duplication across files and fix only the repetition inside each file. An enum for the template types would be tidier, but transform returns plain ints consumed elsewhere, and reworking that contract goes beyond a mechanical cleanup. Plain public static final Strings and an int for the service id are the smallest step that removes the copies without touching any types. CA_SUCCESS has to stay a String, because the comparisons are CA_SUCCESS.equals(status) against a String status. Keeping the constant as the receiver of equals also keeps the existing null-tolerant behaviour when a status is missing. RECIPE_SERVICE_ID has to be an int to fit setServiceId.

The edge cases are about keeping exact values. If any string differs by a character, such as a trailing slash on the sync path, the capital R in "medicalRecord", or a slightly changed Chinese message, the constants compile fine but the behaviour silently shifts. I need to copy each value verbatim. I also leave alone strings such as the log text, the token error messages with the "_sxk" prefix and the "HLWYY" sysTag. Hospital id 130317 stays a literal for now too, since it is configuration-like, and moving it is a separate decision.

Beyond this file, the other services need the same substitutions: CaServiceImpl's stamp prefix and path, its status and message setters, and the token URL. CaDoctorServiceImpl needs the doctor sync path and the issuing organization name. The controller and TokenUtil need the success check. TokenUtil also appears to pull in a second holder, CommonConstantUrlHB, and I still need to check what belongs there rather than in CommonConstants.

A test should pin down that behaviour is unchanged. transform should return 1 through 4 for the four template ids and 0 for null, empty or unknown input. Recipe sync should post to the same path with service id 101. A "0" status should take the save path, and any other status should return the CA failure message. Asserting the constant values directly against the old literals would catch copy mistakes cheaply.